When an asset image fails to open in getBitmapFromAssets in LotteryViewHandler, the method still hands a null stream to the decoder, which gives an unclear result. It also never closes the asset stream, so one leaks on every call. A failed open should give a plain null result, and the stream should always be closed.

Right now getBitmapFromAssets declares istr as null and tries assets.open. On an IOException it prints the stack trace and then carries on, passing istr to BitmapFactory.decodeStream no matter what. So a failed open means decoding a null stream, and we rely on whatever decodeStream does with that. On success the stream is decoded but never closed, so every asset image loaded leaves an open stream behind. The method's comment describes both behaviours.

I'll use try-with-resources around assets.open. The decode happens inside the try and returns directly, and the catch prints the trace and returns null. The stream then gets closed once decoding finishes, whatever decodeStream returns. I could add a finally with a null check instead, but that is more code for the same result. Any IOException thrown on close also lands in the catch and returns null, even if a bitmap was decoded. Callers already had to cope with a possibly null bitmap, but that still needs a look. I'll update the comment. A test should check that a missing asset returns null and that a real asset's stream is closed after decoding.